The market screen's ticker tabs compute their x positions with their own copy of the tab-width formula, kept in step with the separate width method only by a comment. That comment still describes five tickers. Tab positions and widths should always agree, with accurate documentation for six tickers.

Today `tabX` recomputes the width as `(PANEL_W - 4) / Market.Ticker.values().length` and then offsets `left + 2 + i * tabW`. A comment claims this "must equal tabW()". It also says that with five tickers each tab is 67 px with 1 px left over. The ticker count is now six, so that comment is stale. The duplicated formula is a standing risk too: if `tabW()` ever changes, tab positions and tab widths drift apart silently. Rather than just fixing the comment, I'll have `tabX` call `tabW()`, so there is one source of truth. The comment will then say that with six tickers each tab is 56 px and nothing is left over.

While here, I'll also replace the fully qualified `net.minecraft.core.BlockPos.ZERO` in `updateFrom` with the simple name. I need to confirm `BlockPos` is imported in this file. A test or visual check should pin down that `tabX(left, i) + tabW()` equals `tabX(left, i + 1)`, and that the last tab ends inside the panel.